The StartApp test carries import clutter: an unused import of android.Manifest, and a fully qualified java.util.Arrays.fill call where an import would read better. The test suite is being tidied so that the test files read cleanly and consistently. This one should be brought in line, with no change in its behaviour.

StartApp grants the permissions the app asks for through Robolectric's shadowOf(app).grantPermissions. It fills an int array with PackageManager.PERMISSION_GRANTED using a fully qualified java.util.Arrays.fill call, and then calls main.onRequestPermissionsResult. The file also imports android.Manifest, which the code here probably no longer uses, since the permissions come from the asked array rather than from Manifest constants. The other test files are getting the same kind of cleanup: an inline java.util.List cast becomes an imported List, dead imports such as assertNotNull go, and the repeated coordinate reset moves into AppRun.

Here I drop the Manifest import and add an import for java.util.Arrays so the fill call reads as Arrays.fill. I keep the logic exactly as it is. I still need to confirm that nothing else in the file refers to Manifest, or compilation breaks. No new test is needed. The existing StartApp run should still print the permission line, grant the permissions and move on to the next started activity.